In the click-listener classes, each toast message is held in a local variable called `string` (and in places `string2`, `i2` or `ch`). In the branches that create, rename or fill folders, these names say nothing about what the value is. The code is hard to scan and easy to misread when two such locals sit close together. I'd like these locals renamed across the listener classes so each name says what the value is for, such as the text of a toast or the PIN being checked. Nothing the user sees should change: same messages, same toasts, same stored values.

Right now every folder branch in this dialog listener follows the same steps. It fetches a resource string into a local named `string`, runs it through `Intrinsics.checkNotNullExpressionValue` with the "getString(...)" label, and passes it to `BeltatorUtils.makeStyledToast(..., 0).show()`. The rename failure uses `folder_name_invalid`. Adding a channel to an existing folder uses `folder_channel_added` with the folder name from `list.get(which)`. Creating a folder and adding the channel to it uses `folder_created_added` with `name`. The last two appear twice each, once for the general path and once for the `PlayerActivity` path. The code works, but `string` describes the type and not the meaning. When you read the `which < size` branches you have to follow the local down to the toast call to learn what it is.

I'm choosing a plain rename and not a shared helper that fetches the string, checks it and shows the toast. The same three-line block repeats in this file and in its sibling listeners, so a helper is the obvious alternative. But a helper would change how the code is organised across several files and would put logic into `BeltatorUtils` that I'd then need to check. A rename to `toastText` keeps each call site doing exactly what it does now, so the review is easy. Each local is scoped to its own `if`/`else` block, so reusing the name `toastText` in every branch causes no clash. In this file no scope holds two toast locals, so no numbered suffix is needed.

The same idea applies to the sibling files. In `MultiActionClickListener` the toast locals become `toastText`, and `ch` becomes `currentChannel`, which matches `activity.currentChannel`. It is used in the null check and in `ChannelPrefs.audioKey(...)`. In `GuideClickListener` the `no_reminders` and `no_programs` locals are renamed. In `FavoriteDialogListener` the two cases become `toastText` and `toastText2`. In `ActionClickListener` the PIN input becomes `pin`, the loop counter `digitIndex`, and the saved-PIN message gets a name that says what it is. I'll rename these together so the vocabulary matches across the listeners. Every use of each renamed local must be updated, including the `length()` checks, the `sha256Hex` argument and the `commit()` key, or the code won't compile.

Points to watch: the `checkNotNullExpressionValue` label text stays "getString(...)", because it names the call, not the variable. The format arguments (`list.get(which)`, `name`) and the toast duration `0` stay the same. Keeping `Intrinsics.checkNotNull` in `FavoriteDialogListener` matters, because the ternary there can pick either resource. No control flow changes, and the `return` after each folder branch stays where it is.

A rename has little to test, so the aim of any test is to show that nothing changed. The rename-failure, add-to-existing-folder and create-and-add paths should still show the same formatted toast text for both the general and `PlayerActivity` contexts. The audio-choice path should still store the JSON under `ChannelPrefs.audioKey` for the current channel. A compile of the whole module plus a quick pass over these dialogs should be enough.